The schema table classes in app.render.schema each hand-assign the FlatBuffers Table internals (bb_pos, bb, vtable_start, vtable_size) in their init methods, and they import BufferUtil from a package that is moving. Each copy has to be kept in step by hand, which is fragile. They should rely on the runtime's own table setup, use the relocated utility, and keep reading data the same way.

Right now PartHolder.initTable sets bb_pos and bb, computes vtable_start as offset minus the int stored at offset, and reads vtable_size as the short at vtable_start. Element, Node2, Group2, SceneRoot and the other schema classes repeat that same logic in init or initTable. That duplication is the real problem: it ties every class to Table's field layout. A shared helper of our own would move the copy but not remove it, so I am calling the base class's __reset(offset, bb) instead. That probably needs the FlatBuffers runtime version in use to provide it, and I still need to check that. getPart also calls Vector3.assign, which I am switching to wrap, presumably the name the runtime's struct uses. I need to check that Vector3 actually provides wrap.

Every schema file also changes its import from app.util.BufferUtil to util.BufferUtil. I need to confirm that class exists at the new path and that no other file still imports the old one. A test should build a small buffer, init each table through the updated method, and check that field reads and getPart return the same values as before. It should also check that getPart still returns null when the field is absent.